The bottom sheet for picking and sending a job's ETA is named DalsaNiaBottomSheet, and the active-jobs view and presenter call it showDalsaNia and dalsaNia. The name says nothing about what the sheet does. The wanted outcome is that everything built on this sheet reads plainly as "send ETA".

In this job details fragment, viewModel.addressCallback builds a DalsaNiaBottomSheet with the context, a SendETAUIModel that takes the job's complete address, and a time-selected callback. The class itself is a BottomSheetDialog taking a SendETAUIModel and an onTimeSelected (Long) callback. Its model type already says "SendETA", and ActiveJobsFragment opens the same sheet through showDalsaNia and hands the chosen eta to presenter.dalsaNia. So the meaning of the feature is clear, but the class and method names hide it. I'm renaming only, with no change in behaviour. Leaving the old name and adding a typealias would keep two names alive, so I'd rather do a clean rename.

The class becomes SendETABottomSheet and stays in the app.dalsania package. Here I change the import and the constructor call; the arguments stay the same. ActiveJobsFragment gets the same import and call change, and showDalsaNia and dalsaNia become showSendETA and sendETA. That means the ActiveJobsView interface and the presenter also need renaming, along with any tests or mocks that verify those calls. A test should check that choosing a time still reaches the presenter's sendETA with the job and the eta.